The checkout order screen no longer builds against the rest of the project. It reaches directly into fields of the address model, registers its coupon listener under a name the coupon bottom dialog no longer offers, and toggles the coupon area in the bottom bar through calls that are not the real constraint layout and transition API. The screen should compile again and behave exactly as before: the selected address id goes to the address screen and to the reload, countryId goes into the create-order request, and the coupon area animates its width when the mode changes.

The fragment reads addressBean.addressId in two places. One passes the id to AddressActivity when the user opens it from checkout. The other picks the new addressId after the address screen returns, falling back to addId when no bean comes back. It also reads orderBean.userAddress.countryId when building the create-order parameters. These direct field reads probably fail because the address model now keeps its state behind accessors. I will switch to getAddressId() and getCountryId(). The null checks around them stay as they are, so the no-bean fallback and the rule that countryId is sent only when the order has an address do not change. Before relying on this, I need to confirm both getters exist and return the same types the fields had.

The coupon dialog listener is registered through setOnCouponSelectListener. I will register it through the dialog's setCouponListener instead, keeping the same anonymous BottomSelectCouponDialog.OnCouponSelectListener, which still forwards applyCoupon to the fragment. I still need to check that the dialog stores the listener before any callback can fire, because the registration happens after show().

setBottomCouponMode uses names that are unclear: constraintSet.p, v and i, and TransitionManager.a. None of them is the public ConstraintSet or TransitionManager API, and they do not resolve. Their intent is clear from the surrounding code. The method copies the bottom layout's constraints, sets the width of d_bot_coupon to 28dp in coupon mode and 1dp otherwise, starts a delayed transition, then applies the constraints back. I will write that out with clone, constrainWidth, beginDelayedTransition and applyTo. The first argument of constrainWidth is the view id, which matches what the original calls appear to pass. DensityUtils.dp2px(int) becomes dpToPx(context, int), so I have to confirm the fragment's context field is non-null whenever this runs. The mode is only toggled while the view is attached, so it probably is.

Other files probably need the same kind of update wherever they use these members. A compile of the module is the main check. Beyond that, a UI or instrumentation test should confirm that d_bot_coupon is 28dp wide in coupon mode and 1dp otherwise. Tests should also confirm that the address screen receives the selected id, and that countryId is present in the create-order parameters only when userAddress is non-null.